On the behavior selection screen, a teacher who taps over to the "to correct" tab right after opening it can end up seeing the praise behaviors. The praise list loads late and overwrites the grid. Each tab's grid should show only its own behaviors, whatever order the server replies arrive in.

In BehaviorSelect, pCallBack and the corrective callback both call showBehaviors as soon as their reply arrives. pCallBack handles a successful result by storing it in pariseBehaviors, and handles a non-BehaviorsResult reply by showing the cached list. Neither callback looks at which tab is selected. So if the praise request is still in flight when the user switches tabs, its reply replaces the corrective grid. The `checked` field already records the selected tab, with 0 for praise and 1 for corrective. I'll still store the fetched list in both cases but only render it when `checked` matches the callback's tab, and apply the same guard to the fallback branch. This is simpler than cancelling requests or tagging them.

BehaviorSetting's callbacks have the same flaw and get the same guard there. The test opens BehaviorSelect, switches to the corrective tab immediately, lets the replies settle, and asserts the grid lists only "上课讲话 作业未交".